The comment above the national ID check-digit validation in PersonCheckClickListener brings in a single-letter variable "r" that appears nowhere in the code. That makes the explanation harder to follow. Reword it in plain terms so readers can match it to the logic easily.

In PersonCheckClickListener the input is normalized with TextNormalizer. Then, for a ten-character value, the first nine digits are weighted with the weights array, 10 down to 2, and summed. The comment explains the rule with an "r" for the sum mod 11, and that name exists only in the comment. Someone reading it next to the loop has to guess how "r" relates to the real variables. I want the prose to say "the remainder" and "11 minus it", so it reads as a description, not as pseudo-code that doesn't match.

This is a comment-only edit. The logic, the length check of 10, the weights and isNotValid all stay as they are. I keep the worked example, 0000000019 giving a sum of 2, remainder 2 and 11 − 2 = 9, because it is correct and useful. I only restate it without "r". No tests are needed, since nothing about behaviour changes.